The command manager calls in the SDK manager identify each operation by a bare integer: 0 for initialization, 2 for unload, 3 and 4 for the API-level queries, and so on. The same numbers mean different things in the antivirus and updater classes. Readers can't tell which operation a number stands for, and a wrong or reused number is easy to miss in review. Each call site should name the operation it records, grouped per component. The numeric values must stay exactly as they are so that command history behaves the same.

Right now every public entry point in SDKManager opens a command record with a literal integer. The static initialization path calls createStaticCommand(0, ...) and the static restoreAll calls createStaticCommand(8, ...). The instance methods call commandManager.createCommand with 6 for getEngine, 4 for getMaxSupportedAPILevel, 3 for getMinSupportedAPILevel, 5 for getVersionAll, 7 for the instance restoreAll and 2 for unload. Nothing near these calls says what the numbers mean. The only way to work it out is to match each number to the method around it.

The real problem is that these IDs live in separate spaces for each component. In AntiVirus, 7 means getEngineVersion. In Updater, 7 means getUpdaterVersion. In SDKManager, 7 means the instance restore. The two restoreAll variants in SDKManager also use different IDs, 8 for the static one and 7 for the instance one, and that difference is easy to break by accident. I want one holder with a nested group per component: MANAGER, ANTI_VIRUS and UPDATER. Each call site then reads SDKCommand.MANAGER.RESTORE_STATIC and not 8. Whether a type with that name already exists, or how it is laid out, still needs a look before I add the manager group.

I'm keeping these as plain int constants, not an enum. createCommand and createStaticCommand take the integer today, and the values probably end up in whatever getCommandHistoryPath writes. An enum would mean changing the command manager's signatures and possibly how history entries are stored. A flat list of constants would not work either, because the same numbers repeat across components with different meanings. Nested groups keep each component's numbering separate and match how the numbers are already used.

The main edge case is value drift. Each constant has to equal the literal it replaces exactly: INITIALIZE 0, UNLOAD 2, GET_MIN_SUPPORTED_API_LEVEL 3, GET_MAX_SUPPORTED_API_LEVEL 4, GET_VERSION_ALL 5, GET_ENGINE 6, RESTORE 7 and RESTORE_STATIC 8. If one shifts, any existing history will be read as a different operation. Other logic around these calls stays as it is, including the setCrashEngineInfos ordering before the static command, the null check on commandInfo, and the unload result starting at -1 so the finally block releases the command. The AntiVirus and Updater call sites get the same treatment through their own groups. That covers load, unload, the version getters, Updater's update and cancel, and the rest.

A test should check each MANAGER, ANTI_VIRUS and UPDATER constant against the integer used today. It should also check that calling restoreAll statically and on an instance records two different command IDs. The last check is that a command history written before this work still reads back with the same operation names.